The cloud settings command class still uses meaningless local and parameter names, such as a boolean `z2` for the toggled setting and `str` for the password that comes back from the OTP dialog. That makes the flow hard to follow and review. I want clear, descriptive names that match the ones used in the other string-result callbacks. Behaviour must not change.

In `CloudCommonSettingCommand`, one branch flips `setting.firebaseSetting` and keeps the new value in `z2`. If that value is true, it opens the OTP dialog with a `SettingConfirmCallback` and a new command for action 5. `onStringResult(String str)` then passes `str` to `saveEncryptedValue`. Action 5 also calls `reloadSettings`, and every other action only saves. The names hide the intent. `z2` is really "enabled", and `str` is the password. I am renaming them in the same pass as the sibling callbacks, where `str` becomes `symbol`, `delimiter`, `text` and so on, so the settings area reads consistently.

This is a pure rename of a local variable and a method parameter. The method signature still overrides `onStringResult(String)`, so the interface contract stays the same, and callers are unaffected because Java parameter names are not part of the call site. I am leaving the numbered `cloudCommonSettingsFragment5` locals as they are to keep the scope small. No test changes are needed beyond confirming the build compiles. Any existing behaviour checks should still show that action 5 saves and then reloads, while other actions only save.